On the issue/need screen, tapping "send code" runs an anonymous background thread that never finishes. After the result toast appears, that thread stays alive for as long as the process runs. Each tap leaves one more stuck thread behind. Sending a code should leave no thread of the screen running.

In MyServerIssueNeedActivity, the send-code handler starts an anonymous Thread. It dismisses m_progressDialog, calls Looper.prepare(), reads m_futureTask.get(), and then shows either the success toast plus UpdateUITask or "发送失败". A finally block then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks there for good. The looper was probably added only so toast and execute could run off the main thread. It also means m_textSendcode.setClickable is called from a worker thread. I could keep the looper and call quit on it. It is simpler to post the whole result handling to runOnUiThread and drop Looper.prepare/loop, along with the unused Looper import. The worker thread can then exit once the Runnable is posted. Handling the result on the UI thread also covers the failure branch and the exception branch.

The test types a phone number into text_phone and clicks text_sendcode. It waits for the exact success toast text. It then waits until no live thread's class name starts with MyServerIssueNeedActivity's name followed by "$", which pins down that the screen's own thread has terminated.